The body-item detail screen shows the logged-in account's username, even while the user is viewing another family member's data. The data itself belongs to that member, so the name is misleading. The screen should show the selected member's name, as the home title does.

In BodyItemActivity the name label is filled from getApp().getLoginUserInfo().getUsername(). The body-type and gender-dependent values next to it come from getSelectUserInfo() or from the record. So when the account holder switches to another member, the figures are that member's but the name stays the account holder's. The comment above the line even states that the name comes from the logged-in user and not the record, which is the cause. I'll read the name from getSelectUserInfo() instead, to match the home title. I'll keep it as a one-time set that the response does not update, and rewrite the comment to say so. The same login-versus-selected mix-up probably exists elsewhere; WeightCtrlActivity's default-plan request sends the login user's id and needs the selected id as well.

A test should select a member who is not the logged-in user, open this screen, and check that the name label shows that member's username. It should also check that with no switch the name still equals the login user's.